On a fresh install, the splash screen never shows the introductory guide. It always goes straight to the main screen, or to gesture verification when a gesture is stored. The background message service also never gets started. First-time users should see the guide, and the service should run from launch.

In onCreate, WelcomeActivity builds an Intent aimed at MessageService but never passes it to startService, so the service is never started. In the delayed runnable, the IF_FIRST_TIME_ACCESS flag is read from INFORMATION_FOR_USE, but the result is thrown away. When no gesture password is stored, the target is always MainActivity. The fix is to call startService with the intent that is already built. Then I keep the boolean and pick WizardActivity when it is true, MainActivity otherwise. The gesture branch stays as it is, because a stored gesture still leads to GestureVerifyActivity.

Something must set the flag to false once the guide has been seen, or the wizard will come up on every launch. The wizard's final tap probably does this and then opens MainActivity, but I need to confirm it. The test should pin down four things: the service starts; the first launch goes to the wizard; finishing the wizard leads to MainActivity; a second launch goes straight to main.